The avatar placeholder in `displayImageWithPlaceholder` still passes one of its three drawables as a bare integer, 2130838278. That makes the code hard to read and easy to break whenever resource ids are regenerated. It should reference the group-logo default drawable by its named resource, like its neighbours already do.

`displayImageWithPlaceholder` builds avatar options from three drawables through `ImageOptionsFactory.getAvatarImageOptions`. The first and third are `R.drawable.icon_default_avatar_circle`. The middle one is the literal 2130838278. A hard-coded id like this only works while the generated R table keeps the same numbering. Once resources shift, it can silently point at the wrong drawable or a missing one. The same cleanup is going on across the codebase, for example in the forum adapter, the captcha listeners and several string lookups. I'm replacing the literal with `R.drawable.im_group_logo_default`, the named drawable this id should resolve to.

I'm keeping the call's shape and argument order unchanged, so the only thing that changes is how the middle drawable is referenced. I still need to check that `im_group_logo_default` exists in the drawable resources and currently resolves to 2130838278, so nothing visible changes. A test or quick check should pin down that the options built for this call use that drawable in the middle slot.